The subscription offer screen and the unlock-pro screen rely on ButterKnife for their views and click handlers. However, their `@BindView` and `@OnClick` annotations name no view ids, and the binding classes do not use ButterKnife's runtime helpers. The fields and handlers should be tied to their layout views through the library in the usual way, so that binding stays consistent and keeps working as the layouts change.

In `SubscriptionOfferFragment`, every `@BindView` field (`tvInfo`, `tvTitle`, `tvPromo`, `btBuy`, `ivLogo`, `btClose`, `progressBarSubscriptionOffer`, `spaceTop`) carries a bare annotation, and so do the `@OnClick` handlers `onClickBtBuy` and `onClickBtClose`. The annotations therefore say nothing about which view they mean. The only place the ids appear is the companion `_ViewBinding` class, which resolves views through `ViewFinder` and `ClickListener` from a `binding` package. I want the ids on the annotations themselves, each matching its field name, so the fragment declares its wiring. The binding class then uses `butterknife.internal.Utils` and `DebouncingOnClickListener`, as ButterKnife expects. `UnlockProFragment` has the same problem and needs the same treatment for `btBuy`, `btUnlock`, `btClose` and its fields.

One edge case: `onClickBtClose` in the subscription fragment must be bound to both `R.id.btClose` and `R.id.closeOverlay`. The binding class already attaches a click to `closeOverlay` with no field behind it, so the annotation needs the two-id array form. The new lookups go through `findRequiredView`/`findRequiredViewAsType`, so a view missing from a layout fails when the view is bound, not later. I should check that the layouts contain every id. The debouncing listener also means quick repeated taps on Buy or Close are probably dropped. A test should inflate each fragment, check every bound field is non-null, and check that tapping the overlay raises the subscription close count and finishes the activity, just as the close button does.